The like-count formatter in the utils package is called `CountFormatter2`, which says nothing about what it does and suggests a leftover duplicate. It should have a descriptive name that tells readers it produces compact count strings. Every caller, including the submissions list, must keep working.

Right now `SubmissionsAdapter` fills `tvLikes` by calling `CountFormatter2.instance.format2(work.likeNum)`. `CountFormatter2` is a Kotlin object whose `instance` property just returns the object itself, and its `format2(count: Int)` builds the display string. The trailing "2" in the object name gives no hint of its purpose. I'm renaming the object to `CompactCountFormatter`, which fits its job of turning counts into short strings. Its body, `instance` and `format2` stay the same, so the output doesn't change.

I'm leaving `format2` and the `instance` accessor alone. Renaming them too would widen the change to every call site, and the adapter only needs its import and its single call updated. Other callers of `CountFormatter2` probably exist and still need a search so they don't break the build. No behaviour changes, so a compile check plus one existing formatting test on `format2` is enough.